The click listeners for the teaching list still call the unclear helpers `e.e.b.b_2.d` and `e.e.b.b_2.f` for their null checks. No one can tell what those calls do. They should use the standard Kotlin runtime checks, so the code is readable and a crash names a clearly understood error. PsalmsAltOnClickListener is one of the listeners that needs this.

Right now `onClick` in PsalmsAltOnClickListener checks the activity reference with `e.e.b.b_2.d(btExams, "this$0")`. It then reads `deceitVerse`. When that view is null, or when the title view read after the color cycle is null, it calls `e.e.b.b_2.f` with the field name and then does `throw null`. The helper names say nothing about their meaning, even though they act as a parameter null check and an uninitialized-property failure. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, and adding that import. The Kotlin stdlib probably has to be on the classpath for this, so I'll check the build.

I'm keeping the control flow exactly as it is. The color still cycles before the title is checked, `throw null` stays after each call, and the same field-name strings are used ("id_ens_14", "id_text_14"). I could rewrite the listener to drop the explicit branches, but that would change behavior, so I'm not doing it. The sibling listeners (Romans, SecondCorinthians, James, Matthew, John, Psalms) get the same substitution so they stay consistent. A test should confirm that a null `deceitVerse` raises the uninitialized-property exception naming "id_ens_14", and that a null title raises it only after the color has changed.